This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the old loader and expander methods and fields, and the old loader state enum. As a result it fails to build against the current Playlist classes. It should load, check age, expand and cancel through the same loader and expander API as its siblings, without changing behaviour. The static factory for load intents should be named `createLoadIntent`, so that callers use one naming style across the managers.

Today the load path builds a `Playlist.PlaylistLoader` and calls `load(this, filename)`. It then checks `isCancelled()` and `hasError()`, takes the age from `lastModified`, and gets the playlist through `createPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`. It copies `description`, `author`, `artwork` and `hints`, then finishes with `toPlaylist()`. `onDestroy` and the cancel branch of `onStartCommand` set `Playlist.PlaylistLoader.State.CANCELLED`. None of these names match the loader and expander that the other managers now code against. Those use `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, `LoaderState`, a `(id, folder)` expander constructor, the fields `annotation`, `creator`, `image` and `location`, and `build()`. So this file is the one out of step.

The cause is a plain API drift, not a logic bug. So I want a one-for-one rename and nothing else. The age logic stays as it is. The time is still taken before opening the file, and a non-positive `maxAgeInMillis` still accepts any file. Otherwise a negative age or an age above the max is stale. `setStatus(PlaylistStatus.FRESH)` still happens before the service is told. I'm not touching the `AudioService` call in this file's load path. Whatever it calls there now needs a look against the sibling that uses `onPlaylistLoaded`. I could add adapter methods on the Playlist classes to keep the old names alive. But that would leave two vocabularies in the codebase, and the siblings have already moved.

The expander metadata is the part that needs care. The old fields map to the new ones as follows: `description` becomes `annotation`, `author` becomes `creator`, `artwork` becomes `image`, and `hints` becomes `location`. The constructor's second argument moves from `name` to `folder`. The comment says the expanded playlist keeps the old id and name. So I should check that `folder` really is the field that holds the name in the current Playlist class. If it isn't, the expanded playlist would quietly carry the wrong label. One sibling copies the same four fields, so the field set at least agrees.

The `onDestroy` condition also changes from `isLoading() || isSaving()` to `isRunning() || isPending()`. These are probably the loader's equivalents, but the meaning isn't obviously the same. The old check named saving explicitly. The outer `status != PlaylistStatus.SAVING` guard still keeps a save from being cancelled. Cancelling a pending loader as well as a running one seems right for a service that is going away. The expander check in `onDestroy` already uses `isPending()`/`isRunning()` and stays as it is.

Renaming `newLoadIntent` to `createLoadIntent` breaks every caller. I'll need to search the project for `newLoadIntent` on this class and update each call site. The method stays static and package-private, and it still builds `ACTION_LOAD_PLAYLIST` with the `FILENAME` extra. The other managers also need to stay consistent. Their changes land alongside, but anything else that references the old loader names, such as the save path here, still needs a look.

A test should pin down the following. A file younger than the max age loads as FRESH. An older file, or one with a future timestamp, gives null when the max age is positive. A max of zero or less accepts any age. A cancel intent leaves the loader at `LoaderState.CANCELLED` and cancels the expander. `onDestroy` does not cancel while the status is SAVING. An expanded playlist keeps the old id and folder and copies `annotation`, `creator`, `image` and `location` from the source.